The image viewer decides its mode (normal gallery, dock, slideshow) from the "VIEW_IMAGE_MODE" intent extra by comparing it with bare numbers 1, 2 and 3. Senders and this reader can silently drift apart. The mode values should come from the project's shared configuration so both sides agree, and behaviour must stay exactly as it is today.

Right now the viewer starts in SERVICE_MODE and reads "VIEW_IMAGE_MODE" with a default of 1. A value of 2 selects DOCK_MODE, 1 selects NORMAL_MODE, 3 logs that a slideshow should start, and anything else leaves it in service mode. The comment above the block is the only place that says what the numbers mean, and any caller building the intent has to repeat the same magic numbers. I'll switch both the default and each comparison to the mode values in GlobalConfig: gallery, the oddly spelled "DOC" one for dock, and slideshow. No other file changes, so I'm assuming those values already exist there. I still need to check that they are 1, 2 and 3 exactly. Otherwise existing senders, and intents with no extra at all, would land in a different mode.

I'm not adding an enum or a lookup table. The branch structure and the fall-through to service mode stay as they are, so this is a pure renaming. A test should send each value (1, 2, 3), an unknown value, and a missing extra, and check the resulting mAppMode: normal, dock, service with slideshow, service, and normal.